Toast calls across the app go through several differently named ToastUtils helpers: show with a string, show with a resource id, showText and showRes. Each call site picks one by habit, which makes the calls hard to read and grep. I want one consistent pair of names: one for literal or server text, one for string resources. Every screen, this review list included, should call that pair.

In this review list activity, every toast goes through the overloaded ToastUtils.show. Sometimes it gets a literal such as "没有更多评论了", sometimes a resource id like R.string.tip_no_review, and once the server's responseEntity.getMsg() after a delete. Other screens use showText and showRes for the same two cases. The project is settling on showToastText for strings and showToast for resource ids, so I map each call here by argument type. The two literal "no more reviews" tips and the delete message go to showToastText. The tip_no_review resource goes to showToast.

The overload offers a quieter path, but it is exactly what hides which kind of argument is being passed. Behaviour should not change: the same conditions, messages and footerProgress hiding all stay as they are. The other activities and fragments need the same renaming. Compiling is the main check, along with confirming that no call to the old names is left.